The navigation route lambdas, such as the block coordinator dashboard route, type their composable scope parameter as an opaque `l.m_2` instead of the real animated content scope. This makes the routes hard to read and maintain. They should declare the proper scope type consistently.

The route class's typed `invoke` takes the receiver of the navigation `composable` block as `l.m_2`. The bridging `invoke(Object, Object, Object, Object)` casts the first argument to that same type before delegating. `l.m_2` is an unclear name that says nothing about what the scope is. The `$this$composable` null check and the `NavBackStackEntry` parameter suggest this is the `AnimatedContentScope` that Compose Navigation passes to each destination's content. I change both the parameter type and the cast to `androidx.compose.animation.AnimatedContentScope`, keeping them in step so the bridge cast cannot fail.

The body never uses the scope beyond the null check, so behaviour should not change. The same signature appears in the other route lambdas, so they need the same edit. Any remaining `l.m_2` references elsewhere still need a look. A test should drive each route through `NavHost` and confirm the casts succeed at runtime.